Some of the code in the level-2 list screen is hard to read because of unclear names and bare magic values. The focus listener's flag is named `b`. The monument parsing keeps the current code in a variable called `codigo1`, though there is no second code. The device-identifier preferences are opened with a literal `0` as the mode. The screen should read clearly and behave exactly as it does now: the same focus handling, the same monument items, and the same stored identifier. That makes later maintenance of these parsing and storage paths less error-prone.

In Nivel2Activity, the `onFocusChange` callback on `edt_buscar` takes a boolean named `b`. When it is true, the callback shows `rl_cancelar_busqueda` and adjusts the layout. Calling the parameter `hasFocus` states what the condition tests and matches the platform's own naming. In the "monumentos" branch, the parser fills `codigo1`, `nombre` and `lugar` from the text inside the `codigo`, `nombremonu` and `lugar` blocks. It adds an `ItemNivel2` with id -9995 each time a "monumento" element closes. The trailing 1 in `codigo1` suggests a second code exists, and none does, so I'll rename it to `codigo`. I need to check the enclosing method for an existing local named `codigo` that would clash. The comments describe a value that carries over from the previous monument when an element is missing; I'm leaving that behaviour untouched because it falls outside this cleanup.

When the device identifier is saved, `getSharedPreferences("MisPreferencias", 0)` passes a bare zero. `Context.MODE_PRIVATE` has that same value, so using the constant changes nothing at runtime and states the intent. This probably needs an import of `android.content.Context` if the file doesn't have one already. I'm deliberately not touching `commit()` versus `apply()`, because switching would change when the write lands on disk.

The same cleanup fits the sibling level-3 screen. There I'm renaming the SQLite helper from `usdbh` to `dbHelper`, `ViewPager` callback arguments such as `arg0` to `state`, and `var_get` to `url_acceso`, and dropping a redundant `HttpResponse` cast. There is nothing behavioural to test. A build plus a quick manual check covers it: focusing the search field shows the cancel control, the monument list still shows the same codes, names and places, and "movilId" is still stored under "MisPreferencias".